When you edit sub-categories, a sub-category can be deleted even though records still use it, as long as none of those records fall in the date range shown. Deleting it should be refused whenever any record of any date uses it, so that records outside the range are not left pointing at a sub-category that no longer exists.

Right now the delete branch of showMenu (item 0) decides whether a sub-kind is in use by parsing preListOut.get(nowitem). That is the listed total, and it comes from getOut bounded by the caller's startDate and endDate, the same range printed in the kind_queryRange header. A sub-kind whose only records are outside that range shows 0, so the nonzero check passes and the delete goes ahead. The current comment even notes this. Reusing the cached display value is the flaw, because the display is supposed to be range-limited but the usage check is not.

I'll keep the displayed totals range-limited. For the check, I'll call getOut again for preListID.get(nowitem) with bounds wide enough to cover every stored date, "0000/01/01" to "9999/12/31". That reuses the existing query instead of adding a new one, though I should confirm that getOut compares these date strings the way I expect. The header comment is updated to say it bounds the listed totals, and the delete comment now says records of all dates count. A test should insert an out record dated outside the range for some sub-kind, try the delete, and check that the error toast appears and the kinds_table row is still there.